In the downloading list, a row toggles pause/restart the moment a finger touches it. So scrolling the list by dragging across a row pauses or restarts that download by accident. A row should act only on a real tap.

The check for "downloading" also reads a possibly stale local mode rather than the SDK's current state. The row should use the SDK's current state.

The row's touch listener fires on ACTION_DOWN. When the selection checkbox is visible, it clicks that; otherwise it pauses the task if mode's state is 4 and restarts it if not. ACTION_DOWN arrives before the list decides whether the gesture is a scroll, so any drag that starts on a row toggles it. Keying on ACTION_UP fixes this: when the list takes over a scroll, the row gets ACTION_CANCEL instead, and nothing happens. I keep the listener returning false so the row's other handlers still see the events.

The state check has a second problem. mode is nullable and probably cached from the last progress callback, so it can lag behind. I'll ask OfflineManager.getDownloadState(entity.getLiveId()) for the state, which the SDK reports now.

Tests have to dispatch through the parent, as a real finger would. DOWN followed by CANCEL must leave the state at 8 (paused, probably). DOWN followed by UP must start the download.